When loading the match centre fails, the retry only happens if the screen has a separate match loader, and it then pushes the activity's match, competition, season and team ids through that loader. The screen should simply reload its current match on any error, so a failed load always recovers. Fan hub list building should also keep working with the reworked loader helper.

Today, in branch 2 of `DispatchingFunction`, the error handler casts the target to `MatchcentreActivity` and reads `activity.matchLoader`. Only if that loader is non-null does it call `load(null, matchId, competitionId, seasonId, teamId)`. So the retry depends on a separate object that may be missing, and this dispatcher has to know the loader's full argument list. I want the activity itself to own the reload. I'll call `refreshMatch()` on it, which reloads by the current match id. Since the activity is the receiver, the null check now always passes. I keep it only to leave the branch's shape intact. I should still check how `refreshMatch` behaves before a match id is set, and whether `matchLoader` is still used anywhere else.

In branch 5, the `FanHubLoader` helper that merges the list with club cash is probably renamed to `buildItems` elsewhere. Both call sites need to follow: the one that maps club cash, and the one that passes null when there is no club cash block. Their behaviour is otherwise unchanged. When no club cash profile exists, the fallback `ClubCashResponse(status = "error")` is still used.

Tests should pin down two things. An error in branch 2 must trigger exactly one refresh of the current match. The fan hub items must be built the same way with club cash, with the error-status fallback, and with null club cash.